The health-insurance login screen no longer lines up with the presenter layer it talks to. The activity implements an older view contract and calls checkbox-state methods under names the presenter probably no longer offers, so it likely fails to build. The screen should again work with the current presenter API while keeping the behaviour: the subject checkbox state lives in the presenter and is restored when the account is shown.

Right now the login activity implements PelvoLixLoginView. When the subject checkbox changes, onSubjectCheckedChanged pushes the value into the presenter with setChecked. showAccount reads it back with isChecked to restore cbSubject before filling in account, password and ID. The presenter side probably now works against PelvoLixLoginView2 and names its accessors setCheck and isCheck, so the activity is out of step with it. The contract screen has the same kind of drift in its presenter calls (setCheckboxReady, upLoadPictureToStorage, initPelvoLix, setDrawReady), so this is a call-site alignment and not a behaviour change.

I could add aliases on the presenter so both old and new names work. That would leave two names for one piece of state, so I point the activity at the current interface and method names instead. The logic stays the same: the presenter still owns the checkbox state, and showAccount still restores it first. I still need to check that PelvoLixLoginView2 declares every callback this activity overrides, including showAccount, and that nothing else uses the old view type. A test should check that toggling the checkbox and then calling showAccount leaves cbSubject in the toggled state.